The dialog classes, VolumeDialog among them, still put an explicit cast on every findViewById lookup. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly and without casts, with dialog behaviour left exactly as it is.

In VolumeDialog.show(), the seek bar, the level label and the cancel button are fetched from the inflated layout, and each result is cast to SeekBar, TextView or ImageButton. findViewById is generic now, so the type is inferred from the field it is assigned to, and these casts add nothing. The same pattern runs through MessageDialog, RhythmRequestDialog, SaveElementDialog, ShareDialog and RandomRhythmDialog, so I'll drop the casts there too and keep the cleanup consistent.

Dropping a cast does not change what happens at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just from the inferred cast instead of the explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should check that. Nothing else moves: the setProgress call keeps its place before the listeners are set. No new test is needed. Opening each dialog once is enough to confirm that the views still bind.